When a batch PKG import fails partway, the install-progress pane shows a generic "Install failed" title and "Installed X of Y packages". It should instead say how many packages failed, and how many of how many failed with the reason, so users can see what went wrong.

Right now `PkgSheet.progress` treats a `BatchFailedError` like any other failure. It shows `importInstallFailedTitle` with the batch message, then adds `importBatchInstalledTitle` with completedCount of totalCount. This puts the focus on what succeeded instead of what failed. I'll give batches their own branch. It computes failed as totalCount minus completedCount and shows a title built from that count. Under it goes a subtitle taking failed, totalCount and the message. Single failures keep `importInstallFailedTitle`.

This file's catalogue of translatable texts has "%s packages failed". That reads badly when the count is 1, which is exactly the missing-second-PKG case. So I'm changing the entry to "%s package(s) failed" to cover both. The catalogue entry has to match whatever the strings class formats, and it's probably worth checking that the formatting matches that text. The test should wait for "1 package(s) failed" and assert "1 of 2 failed: PKG is unavailable".